The magic space effect tile reads its "current time" from the calendar's threshold instead of the game's real clock. Its countdown text, its switch from counting down to expired, and its check on hide can therefore disagree with the other timers built on the same end times. The tile should measure time against the same clock as the rest of the game.

The tile takes its current time from game.calendar.getThreshold() in four places. These are the mode 1 branch that makes the countdown visible and formats it, setData when mode is 1, drawExtra while timeData.state is 1, and onHide where an endTime below the time sends it to mode 0. The name says threshold, not now. Other timers compare against calendarEnd.now(): the magic space cell expiry check in VillageScene, the pet trade cooldown, and the first-three-days menu entry. So the tile may not agree with them about when the same endTime has passed. I'll switch all four reads to game.calendarEnd.now() and leave the comparisons alone. onHide keeps a strict endTime < time, and drawExtra's note says an endTime equal to now still counts as counting down.

I'm not adding a cached helper. A shared field could go stale between frames, and one read per call is cheap. A test should fix calendarEnd.now() and check three cases: endTime equal to now stays in mode 1, endTime one second before now goes to mode 0 on hide, and the countdown text matches endTime minus now.